When today is already past pay day, the countdown to the next pay day comes out wrong in months where this month and next month differ in length, for example late January counting toward February. It should count the days left in the current month plus the pay day.

Past pay day, this branch of TimeUtils builds a `target` calendar moved to next month, rolling the year over when `nextMonth` is 0. It then returns target's day of month plus target's `getActualMaximum(DAY_OF_MONTH)` minus `today`. Next month's length is the wrong term. The days left until the month ends are this month's length minus today, and then the pay day is added. On the 25th of a 31-day month with pay day 10, the answer should be 16, but a following 28-day month gives 13. Reading the day from `target` is also fragile. Moving a calendar to a shorter month can probably roll its day over, so I would rather not depend on it.

I'll use `UserUtils.datePay.toInt()` for the pay day and `now.getActualMaximum` for the month length, and fix the comment to say "this month". Tests should check a 30-day month (10 + 30 − 25 = 15), a 31-day month followed by February, and December to January.